Several fields in the call-log screens have names that mislead about what they hold. One boolean records that a call-log row failed to load, yet its name suggests an ad loaded. A static counter of list taps, used to decide when to show an interstitial, is named like a fixed threshold. They should be renamed so readers are not misled.

In the recent-calls activity, the boolean `adLoaded` is set to true only inside the catch block of the call-log loop, when a row fails and is dropped. `onOptionsItemSelected` returns it for the share item. It has nothing to do with ads, so I am renaming it `rowLoadFailed`. The static `threshold` is also misnamed. `LogItemClickHandler` pre-increments it on each item click and shows the interstitial when it equals 4 and the ad is loaded, and `Tadka_CallActivity` resets it to 0 when it equals exactly 4. It works as a running count, so I am calling it `adShowCount`.

Because `threshold` is a static field that other classes reach through the activity, both of those files have to change at the same time. I am doing matching renames while I am there: `flag` becomes `shareHandled` in the search activity, and `phoneText` becomes `nameText` in the detail activity. Behaviour must stay the same. That covers the initial value of 2, the `== 4` check, the reset rule, and the share item's return value, which is unchanged in meaning. The comments that mention the old names need updating too. There is no new logic to test. A build plus a quick tap-through to check that the ad still appears on the same click is enough.